When two array constraints on the same key have equal bounds, unification fails even though a value meeting both clearly exists. Two strict upper bounds such as Sizes<{5,3} and Sizes<{5,3} give no result, and the same happens for two equal strict lower bounds. Two "not equal" constraints where one or both vectors are empty, such as Sizes!={} with Sizes!={0} or Sizes!={} with itself, also do not yield a usable value. Each of these should unify to a value that meets both constraints, for example {4,3} or {1}.

In unifyVectorGreatGreat and unifyVectorLessLess I branch on isLessVector(val1, val2) and then isLessVector(val2, val1). When the bounds are equal, neither check holds, so the code falls through to the end. The doc comments say outright that equal bounds give null. That is too strict. Two "less than X" constraints are both met by anything below X, and two "greater than X" constraints by anything above X. The smallest fix is to make the first test isLessOrEqualVector. Then equal bounds take the first branch, and makeSmallerVector(val1) or makeBiggerVector(val2) run on a vector that equals the other one, so the result meets both. I would rather do this than add a separate equality branch, because the existing branches already produce the right value. I will update both comments to match.

In the not-equal case, when neither vector has a non-zero item, I currently return makeNonZero(val1). If val1 is empty, item 0 cannot be set, so the result is probably still empty and breaks Sizes!={}. When only one vector is empty, I should pass the non-empty one using size1 and size2. When both are empty there is nothing to modify, so I will build a fresh one-item vector holding Integer 1 for INTARRAY_TYPE_VAL and "1" otherwise. [1] differs from the empty vector, so it meets both constraints. I will update the comment above that logic too.

A test should pin down these results. Sizes<{5,3} with Sizes<{5,3} and with Sizes<={5,3} should both give {4,3}, and Sizes>{5,3} with Sizes>={5,3} should give {6,3}. Sizes!={} should give {1} when paired with Sizes!={0} in either order, and also when paired with itself.